Right now `suspendCoroutineWithTimeout` is unusable: it always gives up straight away and returns null, even when the block resumes its continuation immediately. Callers need to choose the timeout themselves, so that a value that arrives in time is returned and only a real timeout yields null. Separately, a rollout assignment cannot be serialized to JSON with the registered encoders. Both should work and be covered by data-layer tests.

The helper declares `finalValue` as null and runs `suspendCancellableCoroutine(block)` inside `withTimeoutOrNull(0)`. A zero timeout probably ends before the block can deliver its value, so the result stays null. The KDoc example is misleading because it suggests the call succeeds. The fix I choose is a required `timeMillis` parameter passed straight to `withTimeoutOrNull`. I don't want to swap in a different hard-coded value, because only the caller knows how long the wait should be. I also don't give it a default, since a default could hide the same kind of mistake again. For zero or less I document that the helper returns null at once, which is what `withTimeoutOrNull` already does. Every existing caller has to pass the new argument, and the KDoc example needs updating to match. I still need to look through the project for other call sites.

In `RolloutEvent`, the static block registers encoders on a `JsonDataEncoderBuilder` but only holds it as an `EncoderConfig` and never builds it. The registrations therefore lead nowhere usable. I will type the variable as the builder and keep `registry.build()` in a public `JSON_ENCODER`, so the encoder is created once when the class initializes. I'll add two tests. The first checks that a continuation resumed within 1000 ms yields "done" and that one never resumed yields null after 50 ms. The second checks that encoding a `RolloutAssignment` produces the exact JSON string with the fields in declaration order.